When the applicant's or the insurant's phone is a 10-digit 400/800 number with an area prefix, validation of the policy input strips the prefix and then stops with success. Everything checked after that point is skipped, so policies with missing or invalid data can get through. The prefix should still be stripped, but all the remaining checks should run as they do for any valid phone.

Today, in the applicant branch, checkPhone("投保人", ...) returning "Y" makes the code rewrite the phone to the part after the "-" and then return null straight away. That null is the caller's "no problems" value. The insurant branch does the same with isAppntSameInsuTag, so a prefixed service number on the insurant skips the beneficiary, base info and declaration checks. The comments even describe the early return as the intended rule. The cause is clear: "Y" is a "valid, but normalise it" signal, and the code treats it as "done".

My fix keeps the normalisation but turns "Y" into the ordinary success value by setting the local to null after stripping. I also split the else-if so the existing null and non-null branches run as usual. The alternative would be to copy the remaining checks into the "Y" branch, but that duplicates logic that already sits under the null case. Other return values keep taking the backToCheckFailPage path as before. The split on "-" still assumes checkPhone only returns "Y" when a hyphen is present, so I leave that alone. I'll update the comments to match. A test should give a prefixed 400 number with, say, a missing beneficiary field and expect that later failure, not null. It should also check that the stored phone has lost its prefix, for both the applicant and the insurant.